The dashboard goes blank or stale when the server sends more than three follow-ups or more than three gallery images. Today only lists with exactly one, two or three entries fill the slots, so a busy account with four or more follow-ups sees nothing new. The first three entries should show instead. The error dialog also gets a blank title when the response carries no error text, and it should fall back to the generic "something went wrong" message. The HTTP client used for the dashboard request should also be released after every request, including ones that fail.

The dashboard parser walks follow_up_list and, for each index, checks whether the list length is exactly 1, 2 or 3. Each branch writes the matching text views: txt_order_sample_id1..3 and txt_follow_up_notes1..3. The gallery_updates loop does the same with img_1..img_3 through GlideApp. A length of four or more matches no branch, so nothing is written. The views keep whatever they showed before, or their initial content. The comments even spell this out as the rule. It is the wrong rule for users who actually have many follow-ups.

The smallest fix is to turn the "== 3" checks into ">= 3" in both places. The three-slot branch only reads indexes 0, 1 and 2, so it fills the first three entries for any list of three or more with no out-of-range access. I could rewrite the loops to iterate up to min(length, 3) and drop the pointless repetition. But the repeated writes in each iteration are idempotent, and reshaping the loop adds risk for no visible gain. I'll leave the loop shape alone and only update the comments to describe the new rule. An empty list still leaves the previous text and loads nothing, because the loop body never runs. That is unchanged, and I won't claim otherwise.

On the error path, the dialog title is set straight from error. The nearby comment says error comes from the "error" field. If that field is missing, or the error variable is otherwise null, the dialog shows an empty title. I'll fall back to getString(R.string.err_something_went_wrong) when error is null. That string resource probably already exists, but I need to confirm it does. getString needs the fragment to be attached. getActivity() is already passed to the builder here, so detachment is an existing concern, not a new one.

In the background request, the catch only prints the stack trace, and the client's connection manager is never shut down. I'll add a finally block that shuts down httpclient.getConnectionManager() when httpclient is non-null. The null check matters because construction itself could throw before assignment. For that to compile, httpclient has to be declared outside the try block, which I still need to check. The result is still returned after the try.

Tests should cover follow-up lists of sizes 0, 1, 2, 3 and 4 or more. Four or more must show the first three entries in order, numbered 1 to 3, and zero must leave the prior text. The gallery needs the same checks against img_1..img_3. A non-200 response without an error message should produce the fallback title. A response that throws during the request should still release the connection manager.